The distributor and callback classes implement the app's own single-argument and no-argument callback interfaces, N5.l and N5.a_2. Kotlin code and tests that expect standard Kotlin function types cannot use them directly. They should be usable wherever the standard Kotlin function types are expected, with their behaviour unchanged.

DistributorRowMapper implements N5.l and does its work in h(Object). It casts the argument to a Cursor and switches on kind to read nameColumn and valueColumn. N5.l is an unclear private interface that does the same job as Kotlin's Function1. Keeping it means every caller needs that interface or an adapter. I want the class to implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the body as it is. A bridging adapter would leave two parallel interfaces in place, so I am not writing one.

The same switch applies to its siblings. ColumnStringMapper, EndpointRowMapper, PushActionRunner and TokenResultHandler move to Function1. PushActionRunner's internal casts and calls to callback.h and listener.h become invoke. CursorNextProvider and RegistrationTask move from N5.a_2 and b() to Function0. Tests that build lambdas as N5.l, or call b(), need the new types and invoke(). Other users of N5.l probably exist and still need a look. Tests should check that the mappers return the same tokens and strings as before.